In the ScoreCalculator interface, the boolean parameter on calcScoreForWords, calcScoreForTimes, calcScoreForDuration and calcScoreForRatio is named just z. Nobody can tell what it means without reading an implementation. It should have a descriptive name so callers and implementers pass the right value.

Right now the score methods for words, times, duration and ratio take a trailing boolean called z. The int and float parameters are also opaque (i, f), but the boolean is the one most likely to be passed backwards, because nothing at the call site shows which side or state true selects. From how these calculators are used, the flag says whether the left side is the "fat" one, so I'm naming it leftIsFat on all four methods. I'm keeping the name identical across them so the meaning stays consistent.

This is a rename only. The types, order and annotations stay the same, so behaviour and binary compatibility are unchanged. Java ignores parameter names in overrides, so implementations and callers still compile, though implementers should probably adopt the same name. No test is needed beyond the existing build passing.